The parameters and locals in SelectableAdapter have names like i and i2 that say nothing about what they hold. That makes the selection logic hard to read and review. A reader cannot tell at a glance which int is a position, a view type or an item count, or why setSelectedPosition keeps a second variable. The names should describe their roles so the adapter reads clearly, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

Today the constructor takes an int i and stores it in itemCount. onBindViewHolder gets an int i and compares it with selectedPosition to choose between the selected and normal background drawables. onCreateViewHolder receives an int i that it never uses. setSelectedPosition saves the current selection in i2, overwrites selectedPosition, and then calls notifyItemChanged on both the saved value and the new one. None of this is broken. The problem is only that the names hide what is going on, and the existing comments have to make up for it.

I am only renaming. The constructor argument becomes itemCount, matching the field. The bound index becomes position. The unused create argument becomes viewType, which is the role RecyclerView gives it. The temporary becomes previousPosition, so the rule "read the old value before overwriting it" is visible in the code itself. I'm not restructuring anything, for example by skipping the second notify when the two positions are equal. The comment already documents the double notification, and changing it would turn a naming pass into a behaviour change. The ternary in onBindViewHolder stays as it is, so recycled holders still always get a background. Other callers pass arguments by position, and Java parameter names are not part of the call contract, so nothing else needs editing.

A test should confirm that behaviour is unchanged. Moving the selection from A to B should notify both A and B. Selecting the current position should notify it twice. Only the item at selectedPosition should bind with the selected background.